In the debtor bill list of the outstanding details screen, scrolling mixes up what each row shows. A bill that is not overdue can appear with the overdue panel visible and its balance shown in red. Going the other way, a row can come up with its credit-days, paid or overdue panel missing when it should be there. This happens because the list reuses row views, and each reused row keeps the state left over from whatever bill it showed before. Every row should show only its own panels and the correct balance colour, however the list has been scrolled.

The adapter's getView reuses convertView through a holder. After it fills the header fields (HF05 through HF19), it runs the run-time logic, which parses the overdue days from getsF08. Depending on the bill, that logic probably hides some of lay_LyCrDays, lay_LyPaid and lay_LyOverDue, and turns the balance red on overdue rows. The comment notes that tvOutD_Out_Bal_Amt uses the same id as HF05, so the red lands on the balance HF05 shows. As far as I can tell, those branches only ever hide panels or set red; nothing turns them back. A recycled view therefore keeps its earlier visibility and colour.

The fix is to reset the row to a neutral state on every bind, before the run-time branches run. All three panels become VISIBLE again, and the balance gets back its original colour, so the branches only need to apply what this bill needs.

For the colour, I don't want to hard-code black or some theme colour. The layout or theme sets the default, and it may be a state list. So when the holder is first created, I capture getTextColors() as a ColorStateList, store it on the holder, and restore it on each bind. I take it at inflation, before any red is applied, so it is the layout's own colour. Because it is stored per holder, it stays correct even if different layouts are ever inflated.

Edge cases: the reset has to run before the branching, or it would undo the branches' work. It also has to run on new views as well as recycled ones, which costs nothing. The test should be a Robolectric test that binds the overdue row at position 0, then reuses that view for position 1. It checks that LyCrDays is visible and that LyOverDue is GONE for that second bill. It then binds position 0 again into the same view and checks that LyPaid and LyOverDue are both visible.